When a call ends or leaves the registry while it is the current call, CallRegistry.currentCall keeps pointing at it. The in-call screen then acts on a dead call. After a refresh, the current call should move to a call that is still live, or to none if no calls remain.

Right now refresh() only rebuilds the state. It sets state to NullContactSource.INSTANCE when the registry is empty and to a CallPhoneState.Active holding the count otherwise. It never touches CallRegistry.currentCall. So when the current call is removed, for example after a merge or a split, or after one of two calls hangs up, currentCall stays stale. Every screen that reads it, such as the merge flow that takes the conference from currentCall, then works on the wrong call.

I will handle this inside refresh(), because every change to the registry already goes through it. If the registry no longer holds currentCall, I will pick a replacement. That is the last active call in the list that has no parent, so that search never picks a child of a conference. If there is no such call, I fall back to the last call in the registry, and to null when the registry is empty. I read the state through CallUtils.getCallState. If currentCall is still in the registry, I leave it alone, so a call the user chose stays chosen. A test should check that after a merge, currentCall is the conference and not one of its children.